The program-list dialog and its sibling dialogs and adapters are out of step with the project. They still use the older list-adapter API: the nested item-click listener type and the oddly named data-setter call. They also call date, EPG and screen helpers under names the project no longer uses, so they no longer build. On top of that, the program-list dialog is registered under the copy-pasted tag "UserVipHintDueTimerDialog". The cast-devices and VOD-related dialogs use the same tag. The dialogs should build again, behave as they do now, and each carry its own tag.

Right now `ProgramListDialog` builds its `CommonDialog` with the tag "UserVipHintDueTimerDialog". It wires `programAdapter` with `BaseQuickAdapter.OnItemClickListener` and hands the program list over through a method called `OoooOo0`. I don't know why that name was chosen. It also leans on `DateUtil.getTodayDate`, `DateUtil.format2`, `DateUtil.formatRelativeWeekday`, `EpgHelper.requestEpg`, `ScreenUtil.getScreenWidth` and `ScreenUtil.dp2px`.

The adapter library is now on the newer layout. There the click listener is its own interface in the `listener` package, `BaseViewHolder` sits under `viewholder`, and the context comes from `getContext()` rather than the `mContext` field. The plain call for replacing an adapter's data is `setList`. The helper classes the dialog uses now go by `DateUtils3`, `EpgManager` and `ScreenUtils`. So the old references are the reason the file stops compiling.

The fix is a straight rename at each call site. I import `com.chad.library.adapter.base.listener.OnItemClickListener` and keep the anonymous class with the same `onItemClick(BaseQuickAdapter, View, int)` body. I swap `OoooOo0` for `setList`. I point the helpers at `DateUtils3.getCurrentDate`, `DateUtils3.format2`, `DateUtils3.formatRelativeWeekday`, `EpgManager.getInstance().fetchEpgJson`, `ScreenUtils.getScreenWidth` and `ScreenUtils.dipToPx`. I could add a thin wrapper that keeps the old names alive, but that would keep two vocabularies in the codebase and leave the odd setter name in use. Renaming at the call sites is clearer.

While I'm in the builder chain I'm also changing the tag to "ProgramListDialog". The current tag looks copy-pasted. `CastDevicesDialog` and `VodRelatedDialog` carry the same string. If `CommonDialog` uses the tag for fragment lookup or de-duplication, which is probably the case, then two of these dialogs could step on each other. The same tag also makes any log or lookup misleading. Each dialog gets its own class name as its tag.

Most of the risk is in keeping behaviour identical. `selectedDate` is compared against `DateUtils3.getCurrentDate()` to decide whether to scroll to the program airing now. It is also set from `getUseDate()` values built with `format2(timeInMillis, "yyyyMMdd")`. So `getCurrentDate` must return the same yyyyMMdd form, or the "today" path quietly stops matching. I still need to confirm that. `fetchEpgJson` must return the same JSON string that the handler hands to Gson, and keep the same behaviour on failure. If it returns null or an empty string differently, parsing of `programList` breaks. `dipToPx(14.3f)` should give the same spacing `dp2px` did. `setList` should replace the list and notify the adapter, so the scroll-to-current logic that runs right after still sees a populated list. The click handler's epoch-seconds comparison doesn't change. The other dialogs and `MatchAdapter` need the same adapter-API treatment, and `MatchAdapter` also switches to `getContext()`. Any remaining uses of the old names elsewhere in the project still need a search.

For tests, I'd open the program dialog for today and for another day. For today the list should scroll to the program airing now. For any other day it should scroll to the selected index. Tapping an item should still reach `programListener`. I'd also check that `DateUtils3.getCurrentDate()` equals the `useDate` of the first `dayList` entry, because that pins down the format. Finally I'd show `ProgramListDialog` and `CastDevicesDialog` one after the other and confirm they register under distinct tags and neither dismisses or replaces the other.